The widget update code in UpdateService refers to every layout and view ID through the fully qualified com.sybevex.geeksay.R class. This ties the file to one hard-coded package name and makes the RemoteViews setup noisy to read. The resource references should use the plain R class instead. The widget should behave exactly as it does now.

Right now buildUpdate creates the RemoteViews from com.sybevex.geeksay.R.layout.comment_one. It then fills Content1, Content2 and Content3 through com.sybevex.geeksay.R.id in two branches: the "1" ShowType case, which shows Grequest's Getdutang data and blanks the other two lines, and the Netease comment case. The fully qualified prefix repeats on every call. If the app's package or namespace ever changes, each of these references breaks on its own. Using the short R name fixes both problems and changes nothing at runtime, because the IDs resolve to the same generated constants.

Before I switch to bare R, I need to check how this file resolves R. If UpdateService lives in the com.sybevex.geeksay package, or already imports that R, the short name works as is. Otherwise I have to add the import, and I must not pick up android.R by accident, since that class has no comment_one or Content1 and the build would fail. I also need to look at the branches between the two shown, such as the 一言 case, for any remaining fully qualified references so the file stays consistent. No behavioural test is really needed. The build compiling, and the widget still showing the right three text lines for each ShowType, is enough to confirm the references resolve correctly.